The wave animator in VoipWaveView sets its repeat count with a bare -1 and relies on a comment to say that this means "repeat forever". Readers should be able to see that intent from the code itself, not from a comment that may drift. The infinite looping must stay exactly as it is.

In VoipWaveView, mWaveAnimator runs for waveSpeed * 20 ms with a LinearInterpolator and restarts at 0 on each sweep. Its repeat count is a literal -1, and a comment explains that this is ValueAnimator.INFINITE. The code works, but the number says nothing on its own. The comment is the only thing tying the two together, and a later edit could change one without the other.

I'll pass ValueAnimator.INFINITE in place of the literal. ValueAnimator is already referenced in this file (for example, ValueAnimator.AnimatorUpdateListener), so this probably needs no import change. I'll shorten the comment to the remaining point: each sweep restarts at 0 until the view is detached. The constant is -1, so the runtime behaviour is identical and the duration, interpolator and listener stay as they are. A test could check that mWaveAnimator reports ValueAnimator.INFINITE as its repeat count after setup.